When two push notifications arrive while the app is in the background, tapping either one opens the app with the data of the newest message, so the user can land on the wrong call. Each notification should carry its own message. Also, a destroyed messaging service should stop observing the process lifecycle instead of staying registered.

Right now every notification's PendingIntent is built with PendingIntent.getActivity and request code 0, using the same action and target. With FLAG_UPDATE_CURRENT, the system treats these as one PendingIntent and overwrites its extras, so older notifications fire with the newest message's "data". The comment even describes this. I want to keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT but give each notification its own request code. Casting System.currentTimeMillis() to int is simple and is distinct for messages that arrive at least a millisecond and less than about 49 days apart. Two messages in the same millisecond would still collide, which I accept. The comment needs rewriting to match.

Separately, the service registers itself on ProcessLifecycleOwner's lifecycle, but onDestroy only unregisters networkReceiver. I'll call removeObserver(this) there so destroyed instances don't leak. Tests should deliver two background messages a few milliseconds apart, fire each notification's contentIntent, and check that the launched intent's data holds that notification's title. A second test should check that the process observer count is unchanged after a create/destroy cycle.